Several device-info helpers misbehave on real hardware. When the platform refuses a phone-state read even though we believe READ_PHONE_STATE is available, the SIM network type and operator lookups throw instead of degrading. They should report 0 and UNKNOWN, the same values as when the permission is missing.

The x86 check's fallback also reports true for modern ARM devices such as arm64-v8a, which misclassifies them. It should be true only for x86 ABIs.

Separately, the emulator check leaves its probe socket open when binding fails.

Today `getSimNetworkType` and `getNetOperatorType` only guard on `phoneStatePermitted`. Inside that branch they call `tm.getNetworkType()` and `tm.getSubscriberId()` directly, and the comment even says exceptions are not caught there. When the platform rejects the read anyway, probably with a SecurityException, the exception escapes to callers that expect a plain value. I'll wrap each call and fall back to the values the not-permitted path already returns: 0 for the network type and `NetOperatorType.UNKNOWN` for the operator. The null-subscriber case must keep going through `valueOfIMSI`, so no SIM still maps to NO_SIM. Only a failed read becomes UNKNOWN. I'm catching Throwable rather than just SecurityException because these getters can fail in other vendor-specific ways, and a device-info probe should never take the caller down.

`isX86` falls through to `Build.CPU_ABI.startsWith("armeabi") ? false : true` when the earlier checks fail or throw. That means "arm64-v8a", or any ABI other than "armeabi*", counts as x86, which is plainly wrong for 64-bit ARM. Listing more ARM prefixes would only move the problem along, so the fallback should test the positive case directly and return `startsWith("x86")`. That covers "x86" and "x86_64".

In `checkAndroidEmulator` the ServerSocket is closed only after a successful bind, so any exception leaks it. try-with-resources closes it on every path. An exception from close itself still lands in the same catch and returns true, so behaviour is unchanged there.

The test should deny the phone-state permission at the telephony shadow, launch, and assert UNKNOWN and 0 from the argument-less accessors. It should also set `Build.CPU_ABI` to "arm64-v8a" through reflection, assert `isX86()` is false, and restore the field in a finally block so other tests aren't affected.